The main game class still calls the old panel, controller and resource helper classes by their old names and method names. The rest of the project now offers the same work under different class and method names, so this class no longer builds. It needs to call the current classes for everything it does: fonts and row sprites, the scene table, panel building, scene changes, drawing, pointer handling and soft keys. The game must behave exactly as before, including the step order, event numbering, selection handling and byte layouts, so that loading, navigation and input do not change.

Today the class calls three helpers. Panel holds static fonts and sprites and is instantiated for each key-mapped panel record. Controller is the per-scene game logic, which I build in case 3 and hand to the Scene. Resources loads data and images, registers actions, reports action types and triggers garbage collection. The rest of the project now exposes these as Menu, GameScreen and static methods on Engine. Scene already holds a GameScreen controller and Menu panels. So every reference here to the old types and methods is a compile error, and nothing in this class's logic is actually wrong.

My plan is a one-for-one substitution: Panel becomes Menu, Controller becomes GameScreen, and Resources becomes Engine. Each method gets its counterpart. loadTypeStep becomes loadAsset, loadSceneStep becomes handleServerEvent, panelEvent becomes onMenuAction, resolveText becomes labelFor, and so on through the drawing and input calls. On the panel object, setSelection becomes select, activate becomes reset, handlePointer becomes keyPressed, and the selection field becomes selectedIndex. I could keep thin Panel, Controller and Resources classes that forward to the new ones, which would leave this file untouched. I prefer not to, because that leaves two names for every operation and hides which class really owns the behaviour. Since DCRide extends Engine, I could also call loadResource and collectGarbage unqualified. I keep the explicit Engine prefix so the static calls read the same way the Resources calls did.

Several of the new names, such as isTimeScaled, isLastAction, timeScale and hasFeature, do not obviously describe what these call sites mean. The meaning at each call site is unchanged: whether a panel record gets built, whether two types share resources, how many steps a scene has, and which branch target to take. I keep the existing comments so that meaning stays written down next to the call. I still need to confirm that each GameScreen method has the argument list and return type I pass and expect. The same goes for the Engine methods loadResource, loadImage, registerAction, actionType and collectGarbage being static and callable here.

The byte parsing must not move. That covers the audio list (count byte, then channel, id, image id and time per entry, with -1 meaning no image), the big-endian name and extension ids, and the op cases 0 to 4. Case 3 in particular still reads its two ids and graphics without building anything, so the offsets of later items stay aligned. Selections are still stored as a byte and read back with & 0xFF. The pointer condition keeps its precedence, so the panel gets the pointer unless the index is 13 or 65536 while the controller reports a pending state. The row heights are still reset to 0 and then take the maximum frame height plus 2.

I also need to check Menu's signatures against my calls. keyPressed takes two ints, and I now pass x and y into it. select, reset, update and selectedIndex exist there. The panel-building static helpers, setItem, selectItem, addOption and addImageOption, live on GameScreen, and I need to confirm they take a Menu as their first argument.

For testing, a clean build is the first check. After that, a run through a scene change should show the same number of total steps: type steps, then scene steps, then pending panels. It should also fire events 0 and 1 around filling each panel and events 2 and 3 around activating it. It should restore a stored selection above 127 correctly through the & 0xFF read. The back action should still go to -3 when the action type is 2, and the sprite row sizes should still come out as the tallest frame plus 2.